The tip popup class exposes its setters and actions under single-letter names (`a`, `b`, `c`), overloaded by argument type. Callers like the golden hearing-ID completion screen are unreadable and easy to get wrong. The API should have descriptive names, and every call site should use them.

In `showTipView`, the activity builds a `NearPopTipView` and calls `a(String)`, `c(true)`, `a(Int)`, `b(true)` and `a(view)`. A reader can only tell which of these sets the text, the colour, the arrow, content-click dismissal or shows the popup by working through Java overload resolution. `a(Int)` and `a(Int, Int)` also sit right next to `a(Boolean)`, so a wrong literal type would quietly pick a different method. I am renaming the methods on `NearPopTipView` itself instead of wrapping them in Kotlin extension functions. That way the Java callers benefit too, and the listener's `a()` becomes `onDismiss()`.

Behaviour must not change. I keep the same call order here and the same arguments, including `CommonR.color.grey` for the colour. The other users need the same rewrite: the HearId activity, `PopTipHelper` (which also reads `b()` as `popupWindow`), `PaletteActivity` and `MySceneFragment`. If the project builds with no unresolved references, that is most of the check. A quick manual look at the tip's text, colour and arrow confirms nothing moved.